The pitch-info screen no longer builds against the current view models and analytics helper. The parent view model, the pitcher and batter info objects, and the shared analytics sender now expose plain properties and one consistently named set of parameters. This fragment still calls the old accessor methods and passes the old parameter names. The fragment needs to compile again with no change in behaviour. The chart width must still be right, the head-to-head stats must still match, player detail must still open on the correct player, and analytics events must carry the same screen names, action and custom dimensions as before.

At present this fragment reads values through Java-style accessors. It calls `parentViewModel.getDetailWidth()` when it sizes the left and right chart areas. It calls `mViewModel.pitcherInfo?.getID()` and `batterInfo?.getID()` when it filters the `vsBatter` and `vsPitcher` grades and when it opens player detail from the photos, type labels and names. The analytics block passes `prev`, `current` and `customDimensionList` to `GoogleAnalyticsConstants.sendAnalytics`. Those names no longer match what the classes expose, so the file fails to compile.

The cause is a convention that changed across several files at once. The same sender was being called with different argument names in different places. `QuickInfoAnalytics` used `screenName`/`tabName`. `PlayerPositionFragment` used `screenName`/`label`/`trackAction` with a positional list. This fragment used `prev`/`current`. All of these now converge on `beforeScreenName`, `afterScreenName`, `action` and `customDimensions`. The view models and `ScheduleJhbLogFragment` also moved to properties, as sibling call sites show: `currentChildData` in place of `getCurrentChildData()`, and `viewmodel` in place of `getViewmodel()`. So this file needs the same mechanical update. Nothing about its logic is wrong.

I could keep the old getters around with JVM-name annotations or wrapper methods so this file doesn't have to change. That would leave two ways to reach the same value and would hide the move. I'd rather switch to property access and the new named arguments here. I keep named arguments in the analytics call so the before and after screens can't be swapped silently. The player ID property comes through as `iD`. The capitalisation is unusual and I'm not sure why it is cased that way, but it is the name the info type exposes, so I use it as is. Renaming it would ripple into other callers I haven't checked.

There are edge cases to preserve. `detailWidth` stays nullable and keeps the `?: 0` fallback, so the width arithmetic is the same when the parent hasn't measured yet. The `?.iD` chains keep their null-safety. A missing pitcher or batter still yields a null ID, which matches nothing in the filter and falls through to the existing "0" or empty branches. `openPlayerDetail` still receives a nullable value, as before. The analytics arguments carry the same values as before: `mViewModel.beforeScreenName`, `currentScreenName`, `action` and the list.

One thing needs a look. `QuickInfoAnalytics` now builds its list as an `ArrayList` rather than a `MutableList`, which probably means the `customDimensions` parameter is typed as `ArrayList`. I need to confirm that `customDimensionList` in this fragment is built with a compatible type, and change its declaration if it isn't. Subclasses such as `JhbPitchInfoFragment` are being updated alongside this file. Any other subclass of `PitchInfoFragment` that overrides `tapPlayerDetail` or touches these accessors would need the same treatment.

For verification, the first test is a clean compile. Beyond that, I want a test that pins down behaviour. Tapping the pitcher photo or name should open detail for the pitcher's ID, and the batter side should open detail for the batter's ID. The matchup string should still pick the entry whose `playerId` equals the opposing player's ID, and should show "0" when there is none. The analytics event should report the previous screen as the before-screen and the current screen as the after-screen, along with the same action and dimensions. The chart-area width should be unchanged when `detailWidth` is null.